Weekly reminders misbehave in three ways. First, when no reminder day is selected, a previously scheduled alarm keeps firing. Second, a reminder whose time has passed is pushed a week later by a fixed millisecond count, so it lands an hour off after a daylight saving change. Third, day names stop matching on devices whose language is not English, for example Turkish. Reminders should fire at the chosen weekday and time regardless of language or clock changes.

Right now triggerAlarm schedules whatever timestamp it receives. A timestamp of 0 stands for "no day selected", but the code still passes it to the AlarmManager, and the old pending alarm is never cancelled. The fix is to treat 0 as "no reminder" and route it to stopAlarm, so the earlier alarm is removed. Where a day's trigger time has already passed, the code adds 24*60*60*1000*7 ms. That is a correct week length only when no daylight saving shift falls inside the week. I'll set the calendar to that timestamp and add one Calendar.WEEK_OF_YEAR instead, which keeps the wall-clock hour.

getConstantFromDayString upper-cases the day name with the default locale. In Turkish, "Friday" becomes "FRİDAY" with a dotted capital I, so it matches nothing and yields 0. Upper-casing with Locale.ROOT fixes that, since the stored names are English. The Java schedulers in AppCore, AlertReceiver and BootCompleteReceiver format "EEEE" in the default locale too, so they need Locale.ENGLISH. The seven-pass scan with !isToday in AppCore and BootCompleteReceiver, which never reaches today's weekday next week, also wants review alongside them.

A test should run the reminder scenarios under a Turkish default locale. It should check that "Friday" resolves to a Friday and that boot and AppCore schedule the only selected weekday a week later.